The test harness can only launch the Loader cold, with no intent data. That leaves no way to test a launch through a link, such as a user tapping a link in an e-mail, so that path gets no coverage. Tests should be able to launch the app from a given link and follow it through to the main screen.

Right now AppRunner.start() builds the Loader through Robolectric.buildActivity(Loader.class) with no Intent. It pushes that activity and runs until DualPanelActivity appears, within a bound of 50. A test that wants to check deep-link handling cannot supply the URI the Loader would receive from a tapped link. I'll add an overload, start(Uri link), that takes the link. When the link is non-null, it builds an ACTION_VIEW Intent carrying that URI, targeted explicitly at Loader.class with the application context, which is the kind of intent a device would deliver.

The existing no-argument start() should just delegate with null. Then every current caller, including the new drawer and diagnostics tests, keeps exactly the old behaviour: a null intent is passed to buildActivity, as before. The browser shadowing, the Timber setup and the runUntil call stay shared. A link test should check that after start(link) the runner still reaches the main screen and that the link's target content gets shown. Whether the Loader actually reads the intent data still needs a look.